The reorder screen and the adapter behind it still use names that say nothing about what they hold or do. There is a list field called mBMImageMediaItems, a banner field called adview_google, a method called Load_Google_Adaptive_Banner, a drag callback class called SwA_initRecyclerViewImageSelected_itemTouchHelper, and adapter accessors getArr and setArr. These names make the drag-to-reorder and export flow harder to read and maintain. I want plain names that describe the content, for example the scenes being reordered and the banner view. Behaviour must not change: reorders still reach the editor and the export still comes back.

Right now SwapActivity takes the scene list from the "intent_extra_scene" extra and stores it in mBMImageMediaItems. If the extra is missing it finishes. Otherwise it shows an interstitial, builds an adaptive banner in Load_Google_Adaptive_Banner using a field named adview_google, and passes the same list instance to ImageSelectedAdapterSwap through setArr. The comments say this sharing is on purpose. The adapter keeps the caller's list and not a copy, so when SwA_initRecyclerViewImageSelected_itemTouchHelper swaps entries through getArr() while the user drags, the activity's list changes too. The next button then forwards that same list to VideoEditActivity for a result with REQUEST_CODE_EXPORT.

Nothing here is broken. The issue is that the names hide the design. "arr" and the Hungarian-style "mBMImageMediaItems" don't say these are Scene objects. The callback class name is a leftover naming pattern that spells out where it is used, not what it does, which is handle drags for scenes. I'll rename the list to scenes, the banner to bannerView, the loader to loadAdaptiveBanner, the callback to SceneDragCallback, and the adapter's field and accessors to scenes, getScenes and setScenes. Using the same word in activity and adapter also helps the aliasing comment read correctly: both sides hold "scenes", and it is the same object.

I could instead make the adapter copy the list so the activity no longer depends on aliasing. That would be a behaviour change, though. The onMove swaps act on the adapter's list, and the next button sends the activity's list, so copying would quietly lose the user's reorder unless I also rewired the export. This is a pure rename, so I keep the shared reference and only update the comment text that mentions the old field name.

There are a few edge cases to keep in mind. The null check on the parcelable extra and the early finish must stay exactly as they are. The onMove loop that swaps i with i+1, or i with i-1, between the adapter positions must be untouched apart from the accessor name. The onDestroy null guard before bannerView.destroy() stays. The extra key strings "intent_extra_scene" and "edit_tow_way" are a contract with VideoEditActivity, so they stay as they are, odd spelling included. Changing them would break the receiver.

Other places must change in the same pass. Every use of arr inside ImageSelectedAdapterSwap needs renaming, including getItem, removeItem, insertItem, getItemCount and the view holder's bindData and Glide load. The existing StartEditTest instantiates the inner callback by its class name and reads swap.mBMImageMediaItems, so it must switch to SceneDragCallback and swap.scenes. Because the fields and inner class are public, anything else that reaches into them probably needs updating too. I'll search the project for getArr, setArr and the old field names before finishing. In the same cleanup I'm also tidying nearby parameter names, such as the boolean passed to InterstitialAds.showInterstitial and the VideoListAdapter constructor arguments, without changing behaviour.

For testing, the existing swap test already pins the behaviour that matters. Moving position 0 to 2 on "a", "b", "c" must give "b", "c", "a" in the activity's own list. Deleting through img_delete and moving again must still work, and the export must come back. Passing against swap.scenes proves that the activity and adapter still share one list after the rename. A compile of the whole project will catch any missed reference to the old public names.